The view-binding classes, including the one for the jingpinban task-statistics pager item, look up their child views through `ViewFinder2.findViewByIdRecursive` from the `unnamed` package. The rest of the binding code is built around the standard AndroidX view-binding library, so this is a project-local helper doing a job the library already does. Every binding should find its children the same way the standard library does. The null checks, the order of lookups, and the reporting of the first missing id should all stay exactly as they are.

This binding's `bind` method runs a labeled `missingId` block. Each id is looked up on `rootView` in turn, and the block breaks out at the first null. The lookups cover `chart_container`, `chart_expand`, `chart_label`, `chart_title`, `daily_chart`, `main_data_list` and `summary_chart`. Two of them, `daily_chart` and `summary_chart`, are fetched as plain `View`s because they are handed to nested binding classes. `JpbTaskStatisticsDetailDailyChartBinding.bind` is one of those, and it checks its own children. Every lookup currently goes through `ViewFinder2.findViewByIdRecursive`. The need is consistency: the same binding pattern in other modules (the CET search-word home, mkds wait report and keypoint tree bindings) is moving to AndroidX `ViewBindings.findChildViewById` at the same time, and this file should match.

I'll swap the `unnamed.ViewFinder2` import for `androidx.viewbinding.ViewBindings` and replace each call one for one. I'm keeping the explicit casts, since the id values, the casts and the `break missingId` flow need no change. I'm not adding a local wrapper or folding the lookups into a loop. Either would move this file further from the shape the other bindings share. It would also make it harder to confirm that the first-missing-id reporting is unchanged.

The edge case to check is whether `findChildViewById` behaves like `findViewByIdRecursive` for the layouts involved. AndroidX's version walks the children of a `ViewGroup` and calls `findViewById` on each. It returns null when the root is not a `ViewGroup`, and I think it does not match the root itself. The name "recursive" suggests the old helper may have matched the root too. If any id here sits on the root view, this switch would turn a successful bind into a missing-id failure. The layout XML still needs a look. The nested chart roots under `daily_chart` and `summary_chart` are children, not the root, so they should still be found. Other binding files in the project probably need the same substitution. After that, `ViewFinder2` may have no callers left, and that is worth checking.

A test should inflate the pager item layout, call `bind`, and assert that every field is non-null and correctly typed, including the nested daily-chart binding. It should also bind a view missing one id, such as `chart_title`, and confirm the failure names that id. Removing an earlier id should make the failure name that earlier id instead.